In the stock details screen, the quote-update callback and the method that parses it name their list of StockOften objects `string`. That name misleads anyone reading or maintaining the code. The parameter should get a name that says what it holds, and behaviour must not change.

The OnMessageListener's getMessage receives an ArrayList<StockOften> and hands it straight to analysisData. Both methods call that list `string`. It is a list of stock quotes, not text. Inside analysisData the code null-checks and size-checks it, then loops over it to build iMap keyed by model.id. Null entries are skipped, and a later duplicate id overwrites an earlier one. The misleading name makes this loop harder to follow next to the comment about key format and the lookup against mPairsList.

I'm renaming the parameter to `stocks` in both methods and updating every use inside analysisData. The rename is local: the parameter name is not part of the listener interface's contract, so StockRetrofitUtil and other callers need no change. This is a pure rename, so existing behaviour should not change. A test, if any, would only confirm that analysisData still fills iMap the same way.